The prayer-wall test does not behave like a user. It writes a fake logged-in flag and a user name straight into shared preferences, then jumps to the prayer request route through the global nav controller. That skips the real menu entry and the sign-up step that posting requires. The test should reach the wall and post a prayer the way a person does, so it catches breakage in the actual flow.

Today postedPrayerIsListedFirstOnTheWall waits up to 15 seconds, then sets CHECKACCOUNTISALREADYLOGGEDIN and user_name through utils.sharedHelper. It also flips refresh_for_prayerrequest_view and calls navigate("Requestview") on utils.navControllerrs from the UI thread. None of that passes through the menu or the account gate, so a broken menu entry or a broken sign-up-before-post prompt would go unnoticed. The other route tests are moving the same way. Feedback, donate, theme and the verse report now open screens through installBible, openSettings or openFromMenu, and sign up or log in where an account is needed, instead of seeding preferences. I want the prayer test to match.

So I install the Bible and open the wall from the menu by its localized label, R.string.Prayer_request, instead of a hard-coded string. Tapping "create" should now bring up the sign-up screen, so I wait up to 3 seconds for R.string.signup to be shown. Then I sign up with a fresh address and give the form time to open before typing the prayer and posting. The check stays the same: the posted prayer appears, and it is first in apiprayerReqListData. The utils import goes away because nothing touches preferences or navControllerrs anymore.